In the mirror home card, the parameter of `onAccomplish` is named `isAppear`, but it actually decides whether the pager jumps to its last page. The log line already says "moveToEnd". The mismatch misleads readers, so the parameter name should state what it controls.

Right now `onAccomplish(boolean isAppear)` posts work to the main thread through `CBThreadPoolExecutor.runOnMainThread`. That work re-sets the adapter on `viewPager`. When the flag is true, it also posts a `setCurrentItem(getPageCount() - 1, false)` call, which jumps to the last page with no animation. The log message already prints the value as "moveToEnd:". So the only thing wrong is the parameter name: `isAppear` suggests visibility, not navigation, and anyone reading the branch would misjudge what callers mean when they pass true.

I'll rename the parameter to `moveToEnd` and use it in both the log and the condition. Behaviour does not change. Since this method overrides an interface method, the interface declaration probably still uses its own parameter name. That compiles fine either way, but it is worth a look so the two names match. No new test is needed. At most, an existing test could confirm that passing true still lands the pager on the last page.